In the click handler of MyEditActivity, every branch that opens another screen uses a numbered local such as intent, intent1 … intent5 or bundle, bundle2. The numbers follow no order and say nothing about where each Intent goes, so working in the switch means re-reading each constructor to find out. I want these locals renamed after their purpose: photo, name, phone, password, address, personal experience. The switch should then read clearly at a glance. Behaviour must not change: same target activities, same extras and keys, same request codes.

The onClick switch in MyEditActivity has one case per editable field on the profile screen. Most cases build an Intent to another activity. The photo case builds intent4 for SwitchPhotoActivity, puts a "flag" extra of 1, and starts it for result with 1000. The name case builds intent and a bundle, puts "deName" (the designer's name, or an empty string when it is null or empty), and starts NameEditActivity for result 0. The phone case does the same with intent2 and bundle2, putting "dePhone" and using request code 3. Password uses intent3 and address uses intent1, both with plain startActivity. Personal experience uses intent5 with request code 2.

The numbering tells a reader nothing, and it doesn't even follow the order of the cases. That makes it easy to pair the wrong Intent or Bundle with a call when someone later edits a branch. I'll rename each local after its target: photoIntent, nameIntent with nameBundle, phoneIntent with phoneBundle, pwdIntent, addressIntent, and experienceIntent.

One option would be to pull each case into its own helper method, such as openNameEditor(). That is a larger structural change than the problem needs, and it would touch the surrounding method layout. Renaming in place fixes the readability issue with no change to control flow.

Scope matters here because all cases share the body of one switch, which is a single Java scope. That is why the originals needed distinct suffixes in the first place. The new names must also be distinct from each other and from any other local declared elsewhere in that switch. The sex, constellation and back cases aren't touched, but I still need to check that none of them declares a variable that clashes with the new names.

I have to keep every string key ("flag", "deName", "dePhone"), the extra value 1, each target class, and each request code (1000, 0, 3, 2) exactly as they are. onActivityResult probably dispatches on those codes. The only other code that could be affected would use these names, and method-local variables aren't visible outside the method, so nothing else should need to change.

A test for this would click each row and assert that the started Intent has the expected component, the expected extras (including the empty-string fallback for a null or empty name or mobile), and the expected request code. It should also confirm that password and address still launch without expecting a result.